Changing the trade password currently sends the old and new passwords in the URL query string, because the request is a GET. The login password change and reset forms already send passwords in the request body. The trade password change should do the same, so the passwords stay out of URLs. A test should cover this alongside the existing password-form checks.

In ModifyTradePwdActivity, the submit path builds params holding o_pass and n_pass from the old and new password fields. It then calls FinalHttp's get on ApiUrls.URL_MODIFY_TRADE_PWD, so both values end up in the query string. The login password flows in PwdFixActivity already POST their passwords, and the existing test passwordFormsSendPasswordsInBody checks that. The fix is to call f.post with the same params and the same ChangeTradePwdCallback. The parameter names and the endpoint stay as they are. I could also rename fields or restructure the request, but nothing calls for it. I still need to check that the server endpoint accepts POST. I'm assuming it does because the other password endpoints take POST.

I'll extend passwordFormsSendPasswordsInBody rather than write a new test, since it already has the request("changepin") style helper that returns method, URL and body. The new test part builds ModifyTradePwdActivity with Robolectric and fills edt_old_pwd with 147258. It fills edt_new_pwd and edt_sure_new_pwd with matching values, because the confirm check probably rejects a mismatch before any request is sent. It then clicks bt_sure. The assertions are: the method is POST, the URL contains no "_pass=", and the body contains both o_pass=147258 and n_pass=258369. I'll also update the test's doc comment to mention the trade password.